The image adapter for ticket attachments has two misleading names. The delete icon in each item's view holder is called `dealImg`, which reads like "deal" rather than "delete", even though it is bound to the `iv_delimg` view and used to remove an image. The parameter of `setItemClickable` is called `lock`, which suggests the opposite of what it does: passing true makes items clickable. Both names should match their meaning so that anyone reading or calling this adapter understands it at a glance. Behaviour must not change.

Right now the view holder keeps the delete icon in a field named `dealImg`. The constructor looks it up with the `iv_delimg` id and attaches the click listener that handles removal. In the bind method the icon is made visible when `showDelImg` is set, and it is set to GONE for any entry that isn't treated as a loadable image. The name "deal" is probably a typo for "del", and it hides what the view is for. Separately, `setItemClickable(boolean lock)` assigns `lock` directly to `isClickable`. Its own Javadoc says true lets image and delete taps reach the listener, so a caller reading "lock = true" would expect the reverse of what happens.

My plan is a pure rename. The field becomes `delImg`, which lines up with the `iv_delimg` resource id and the `showDelImg` flag. The parameter becomes `clickable`, which matches `isClickable` and the Javadoc. I'm not going to invert the semantics to fit the word "lock". Callers depend on true meaning clickable, and flipping it would quietly break every call site. Since `setItemClickable` keeps its method name and signature type, external callers keep compiling. Renaming a parameter never affects callers. The holder field has no access modifier, so other code in the same package could in principle reference `dealImg` directly. I'll search the project for that before renaming, though most likely only this adapter touches it.

Nothing functional changes: visibility handling, the Glide loading branches and the `isClickable` guard all stay as they are. A test would bind an item with `showDelImg` true and a URI starting with "/" and check that the delete icon is visible. It would bind the placeholder and check the icon is GONE. Finally, it would call `setItemClickable(false)` and confirm that taps on the delete icon don't reach the listener.